When a user taps like on a forum post's detail content and the like request fails, the thumbs-up stays in its new state. The button and count then show a like the server never recorded. On failure, the like state should revert to what it was before the tap.

Right now ForumDetailContentViewOnClickLikeClosure1x1 is a NetCallBack with empty success and fail handlers. Its doc comment says the result is ignored both ways and that nothing is rolled back on failure. The view probably flips tvThumbsNum and forumDetailData's isZan before sending zanForum. A failed request therefore leaves the optimistic state in place. The callback has no reference to the view, so it cannot undo anything.

Rather than pass the view or its data into the callback, I'm giving it an onFail lambda that defaults to a no-op. fail() invokes it, and success stays empty. The call site in ForumDetailContentView then passes a block that flips tvThumbsNum.isChoose back, resets isZan to match, and tells ForumDetailActivity through clickContentLike. The activity's like state probably needs to follow the view as well. The default keeps any other constructor callers compiling. A test should check that fail restores isChoose and isZan, and that success leaves them unchanged.